The settings rows in the personal module still build their rounded white backgrounds through the old standalone shape helper and the old dp conversion. The rest of the module is moving to the shared view-level shape background API and DimensionUtils.dipToPx. The style-2 setting row should do the same, so the module uses one way to draw shapes. The corner rounding for first, last and middle rows must look the same as it does today.

Right now SettingItemStyle2Comp picks a background from itemInGroupType. Type 0 gets rounded top corners, type 2 gets rounded bottom corners, and every other type gets a plain fill. Each case assigns `background` from ShapeFactory.createShape, with radii from DimensionUtils.dp2px(9F) and the color passed as fillColor. The same cleanup is under way in the style-1 row and in the coupon item, and those move to setShapeBackground with solidColor/cornerRadius and dipToPx. That leaves this file as the odd one out, still depending on ui.ShapeFactory. I'll swap each branch to setShapeBackground with the matching per-corner radius arguments, rename fillColor to solidColor, convert through dipToPx(9F), and drop the ShapeFactory import.

I'm keeping the per-corner parameters rather than collapsing them to a single cornerRadius. Only first and last rows are rounded, and on one side only. The else branch has to keep setting a solid fill explicitly. Rows get reused, so a middle row must not keep the rounded shape from an earlier bind. I still need to check that setShapeBackground accepts topLeftRadius/topRightRadius/bottomLeftRadius/bottomRightRadius by those names. I also need to check that dipToPx returns a type those parameters accept. A test or screenshot check should pin down three things: type 0 rounds only the top corners, type 2 rounds only the bottom corners, and the other types stay square, all filled with common_FFFFFFFF.